The binding classes for the catalog's wishlist screens, including the one for the content_wishlist_products layout, resolve layouts and view IDs through `resources.LayoutIds` and `resources.ViewIds`. They also depend on two helpers, `r0.a_2` and `r0.b_2`, whose purpose is unclear from their names. Code that expects the standard AndroidX view binding contract cannot treat these classes as ordinary bindings, and the lookups are hard to read or maintain.

The bindings should use the app's normal generated resource class and the AndroidX view binding library. Inflate and bind must behave exactly as they do now.

This binding inflates content_wishlist_products with the inflater's attach flag forced to false, then calls `parent.addView(root)` only when `attachToParent` is true. `bind` then walks five required children inside a labelled `missingId` block: the button, group, image, `EmptyRecyclerView` and text view. For each one it stores the ID in `id`, looks the view up with `b_2.a(rootView, id)`, casts it, and breaks out on null. The class implements `a_2` and holds a `ConstraintLayout` root.

The trouble is the indirection. `LayoutIds` and `ViewIds` duplicate what `R.layout` and `R.id` already express. `a_2` and `b_2` have unclear names, yet they play the roles of the view binding interface and the child-lookup helper. Because of that, nothing that works with `androidx.viewbinding.ViewBinding` can accept these classes.

The fix is to import `ru.zalsalin.R`, implement `ViewBinding`, and call `ViewBindings.findChildViewById`. I am doing a direct substitution rather than wrapping the old helpers or keeping them as aliases, so the control flow stays the same. That covers the per-view null check, the break out of `missingId`, the inflate-then-`addView` order and the casts. The class-level promise that every field is non-null once `bind` returns keeps holding. I also need to confirm that `getRoot` satisfies the `ViewBinding` contract with its `ConstraintLayout` return type. And I need to check that whatever follows the block still reports the ID left in `id` when a view is missing.

The same rewrite has to reach every sibling binding in `ru.zalsalin.catalog.databinding`. That includes the wishlists content binding, the certificate viewer and `FragmentLorneLixBinding`. In the last one, the inflated layout reference changes to `R.layout.fragment_lorne_lix`, although its Javadoc still names fragment_club_cart_info, so that needs a look. Some IDs are shared across layouts, such as `wishlist_recycler_view` and `icon`. Each one has to resolve in `R.id` under the same name.

For tests, inflating content_wishlist_products with `attachToParent` false should yield a binding whose five fields are all non-null, and the parent should not gain a child. With `attachToParent` true, the root should be added exactly once. Removing any one of the five required views from the layout should make `bind` fail instead of returning a partially null binding.